Several test helpers and tests each carry their own copy of the loop that marks every known network as disconnected to simulate the device going offline. The offline simulation should live in one shared test helper. Then all tests go offline the same way and any fix lands once.

Right now BusinessScreens has a package-private static goOffline. It fetches the ConnectivityManager from the Robolectric application, walks getAllNetworkInfo, and sets each NetworkInfo's shadow to DISCONNECTED. OfferScreens has the identical method. ProfileTest and AccountTest inline the same loop. That makes four copies of one behaviour. The helpers are package-scoped, so tests outside the business and offers packages can't reach them, which is probably why the loop got inlined elsewhere.

I'll put a single public goOffline on SignedInUser. It is already the shared, public test helper about the device state a test starts from. I'll delete the copy in BusinessScreens, along with the Context, ConnectivityManager and NetworkInfo imports only that method used. shadowOf stays imported because the class still uses it for other things. The business and offers tests then switch their static import to SignedInUser.goOffline, and ProfileTest and AccountTest call it directly. Behaviour must not change, so the existing offline tests should still pass unchanged.